On the connection-request list, loading more while a nickname search is active fetches the wrong page of results. The paging follows the unfiltered list, not the search results. Opening a user's avatar also disturbs which row later gets updated after an accept or reject. Search paging should follow the search results, and only accept or reject should mark the row to update.

The load-more listener always passes `index` to `getapplyList`, together with whatever nickname is in `edit_nick`. The fragment apparently keeps a separate `searchIndex` for paged searches. When the nickname is non-empty, it still asks for the page number of the unfiltered list, so results are skipped or repeated. I'll read the nickname once and pass `index` when it is the empty string, otherwise `searchIndex`. I also need to check that `searchIndex` is reset when a new search starts and advanced when a search page arrives, wherever those responses are handled.

Second, `itemCode = position` is set for every child click, including `user_img`. `itemCode` probably tells the accept/reject result handler which row to change. Clicking an avatar after starting an accept could then retarget that update. I'll set it only in the `iv_agree` and `tv_delete` branches. A test should load more with and without a nickname and check which page is requested, and should tap an avatar between an accept and its response.